When the host calls sdkDestory, only some SDK dialogs close. The customer-service alert, the splash, the first-charge alert, the VIP alert and the password alert stay on screen after teardown. They can leak their window or keep showing over a host that has already shut the SDK down. Every SDK dialog should close on destroy.

Teardown depends on DialogUtil, which keeps a set of dialogs in mDialogs and probably dismisses everything in that set when sdkDestory runs. The user-info dialog already closes this way, and the existing test checks that. GankCustomerServiceAlert, SplashAlert, GankFirstChargeAlert, GankCustomerVIPAlert and PWDAlert never add themselves to that set, so destroy does not reach them. The simplest fix follows the pattern already in use: each of these dialogs calls DialogUtil.getInstance().addDialog(this) in onCreate. That way a dialog is registered only once it has actually been created. Tracking them from each call site in GankSdk would scatter the logic and would be easy to miss. I should still check whether DialogUtil drops a dialog from the set once it is dismissed, because a dismissed splash or alert should not linger there.

The lifecycle test should cover more than the user-info dialog. It should open the customer-service alert through toCustomerService, read it back with getPostAlert, and open the splash through sdkSplashDialog on the host activity that ballShown returns, reading it with getSplashDialog. It should then assert that all three dialogs are showing before sdkDestory and that none of them is showing afterwards, along with the existing check that the login listener is cleared.